The JSON-backed field container properties class still implements the old IDescriptorMetaModelFieldContainerProperties contract. Container properties are being reorganised under the field template area as a specialisation of the general field model properties. This class needs to implement that reorganised contract so the JSON descriptor stays usable wherever container field properties are expected.

DescriptorMetaModelFieldContainerProperties wraps a JSONObject and reads values through DataTypeToJSONUtil and JSONToDataTypeUtil. Today it implements IDescriptorMetaModelFieldContainerProperties from the descriptor.field package. The container contract is moving to descriptor.field.template.container as IDescriptorMetaModelFieldModelPropertiesContainer. That interface extends IDescriptorMetaModelFieldModelProperties and declares getDefaultRecursive() and isRecursive(). The smallest correct step is to change the import and the implements clause. I am not keeping both interfaces on the class, because the old one is probably being retired and two parallel contracts would drift apart.

The class now also has to satisfy every method inherited from IDescriptorMetaModelFieldModelProperties. I still need to confirm the existing accessors cover those methods with the same names and return types, along with the two recursion booleans. Every reference to the old interface elsewhere, such as factories, parsers and casts, needs updating or removing. A test should load container JSON, check that getDefaultRecursive() and isRecursive() return the stored flags, and check that the object is accepted as IDescriptorMetaModelFieldModelPropertiesContainer.